The base view controller has a public field named contactStore that holds the service's MessengerBaseApp. The name is misleading, because that object is much more than a contact store. Views use it to sign in and out, read settings, open message and chat databases, and close the database. The field should get a name that says what it holds, and every view that uses it should switch over, with no change in behaviour.

BaseViewController.initialize takes the object from contactManager.getData() and keeps it in contactStore, typed as MessengerBaseApp. Subclasses reach it through that field for all kinds of work. ChatController pulls the message store, chat database and prefix index from it. SignInScreen casts it to YahooService and calls settings(), applyAccount and tryLogin. BuddyViewController subscribes to EventBus with it. The base class also uses it for openStore, openSignOut and exit. So the name contactStore describes one small part of what the object does. It also reads as if it were the contact list, which is a separate thing reached through getContactList(). I am renaming the field to app to match its type. I am not adding an accessor, because the subclasses already use the public field directly, and keeping it a field keeps the rename mechanical.

Because the field is public, every reference in every subclass has to change at the same time, or the build breaks. That covers ChatController, SignInScreen, BuddyViewController and probably other views I still need to search for. Comments that say "store" when they mean this object should follow. One example is the BuddyViewController note about the formatter, along with the initialize doc. There is no runtime behaviour to test. What needs checking is that the project compiles with no reference to contactStore left. A quick check of sign-in, chat send and exit should confirm that each reaches the same object as before.